The error log in TraySystemTray's refresh printers action is tagged "[TraySWTReflect]", so failures there look like they came from another tray class. The log should name TraySystemTray so the source is clear when debugging. The printer sort comparator's parameters also deserve readable names.

In TraySystemTray, the catch block around the refresh printers action logs "[TraySWTReflect] Error in refresh printers action." with the exception. That prefix probably comes from a sibling tray implementation. Anyone reading logs would be pointed at the wrong class. The fix is to change the tag to "[TraySystemTray]" and leave the rest of the message and the exception argument alone. I could switch to a class-based logger name instead. But the other messages probably use this bracketed-prefix convention too, so matching it keeps the logs consistent. I should check the rest of the file and the sibling tray classes for similar mislabelled prefixes.

While in the file, I'm renaming the anonymous Comparator<Printer> parameters from arg0/arg1 to p1/p2. The sort still compares printers by getName(), so behaviour is unchanged. A test, if any, would only need to check that the logged message carries the TraySystemTray tag when the refresh action throws.